Across the codebase, the crash reporting object is imported under an alias, ErrorReporter, in some files and under its real name, CrashReporter, in others. One file even imports it both ways. Code should refer to it by its real name everywhere, so readers and searches find every reporting call.

In this sign-in result handler, crash.CrashReporter is imported under the alias ErrorReporter. The ApiException branch calls ErrorReporter.log with the status code before signing out, and both catch branches call ErrorReporter.report. Other files do the same, and the intro callback imports CrashReporter twice: once plain, for getInstance().setCustomKey, and once aliased, for report. The two names point at the same object but read like two separate tools, and grepping for CrashReporter misses the aliased call sites.

I drop the alias and use the plain name. I'm not renaming the class itself, because that would touch every caller and the crash package for no gain. Behaviour stays the same, since only the name that calls resolve through changes. The log-then-signOut order, with errors swallowed, is untouched. The other aliased files need the same treatment, including comments that mention ErrorReporter. After that, a project-wide search should show no remaining alias, and a compile is the real check that nothing still refers to it.